The Recent tab no longer lines up with the location model it reads from. The accessors it calls on favorite locations and pending routes are out of step with what those types now expose, so opening an entry risks sending the wrong identifier, name or phone to the location details screen, and the filter that hides pending-route entries from the list reads the wrong field. Tapping a recent or pending item should again open details with the right id, title and phone, and the list should hide the same entries it is meant to hide.

Today the item click handler for favorites builds an Intent for BasicLocationDetailsActivity and a PndLocationItem. It passes favoriteLocation.getId() both as "extra.loc.id" and as the item's timestamp. The pending route handler sets "extra.phone" and "extra.title" from getPhone() and getName(), and copies the same two values into the PndLocationItem. The list filter drops any FavoriteLocation whose getPendingRoute() equals 1, and it loops over a copy of this.locations so that removing entries does not throw ConcurrentModificationException.

The model accessors have moved. The value used as the location id and timestamp is probably now read through getTimestamp(), and the pending route's display name and phone through getTitle() and getPhone2(). The pending-route marker probably now sits in the field read by getRank(). Passing getTimestamp() for both "extra.loc.id" and setTimestamp keeps the two in agreement, as they were when both used getId(). The same kind of realignment is under way in the place picker dialog, which now uses getTitle() and getDescription2(), and where the builder calls are being switched to setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I am aligning each call site with the accessor that now carries the same meaning. I am not adding translation or fallback logic here, because the new accessors are meant to carry exactly what the old ones did. The name getPhone2 is unclear. I still need to check that it returns the phone the details screen expects and not some secondary number.

The riskiest part is the filter. If getRank() == 1 does not mean what getPendingRoute() == 1 meant, pending routes will leak into the recent list, or real favorites will be hidden. I need to confirm in the model what value marks a pending route, and whether other rank values reach this list. The copy-iteration stays as it is. The PndLocationItem fields set from the favorite path are unchanged apart from the timestamp, so name, address and phone still come from getName(), getAddress() and getPhone() on FavoriteLocation. Other readers of these models probably need the same update, so I should search for remaining calls to getPendingRoute, the old pending-route getPhone/getName, and the old id accessor.

A test should check the Intent extras built for a tapped favorite: "extra.loc.id" and the PndLocationItem timestamp should both equal the location's timestamp. For a pending route, "extra.title" and "extra.phone" should match the title and phone, and "extra.cancelable" should stay true. It should also give the filter a mix of entries with rank 1 and other ranks, and check that only rank-1 entries are removed and the others keep their order.